The chooser mappers, such as AccessoriesChooserMapper and its sibling mappers, implement a function interface imported as `n1.b.a.e.n`, whose name says nothing about what it is. They should implement the readable RxJava 3 `Function` type instead, so the code is clear and builds against the real library.

AccessoriesChooserMapper maps a MutableList<ChooserSection> to a ChooserConfiguration by implementing the single-method interface `n1.b.a.e.n`. From its shape and the `apply` overrides in the sibling classes, that interface is probably RxJava 3's Function. The same import and supertype appear in ShadesChooserMapper, PartChooserMapper, ChooserResultMapper, ResultWrapper, FutureSubmitter, FlagMapper, ValueMapper, ScreenshotFileMapper and TagAdapterMapper. The fix is to swap the import for `io.reactivex.rxjava3.functions.Function` and keep the generic arguments exactly as they are. Callers that pass these mappers to `map` or similar operators should keep compiling unchanged.

I could have converted these classes to Kotlin lambdas. Keeping the classes avoids touching call sites and keeps their documented behaviour intact, for example sections staying in the order received. One thing to watch is that RxJava's Function.apply declares `throws Throwable`, which differs from Kotlin's own Function types. A compile of every dependent file is the real check. A small test can confirm that the mapper still yields the ACCESSORIES type with no title.